The Facebook linking helper uses a lambda when it continues a link task. The project must build with a Java language level that does not accept lambdas, so this file breaks compilation. Linking should behave exactly as before and build without lambdas.

In continueFacebookLink, the task returned by user.linkWithInBackground(AUTH_TYPE, authData) is chained with onSuccess. A lambda maps the Void result to the ParseUser, and callbackOnMainThreadAsync then passes that user to the LogInCallback. The lambda is the only construct here that needs Java 8 source support. Without that support, the method does not compile. I rewrite it as an anonymous bolts.Continuation<Void, ParseUser> whose then(Task<Void>) returns the captured final user. This needs imports for bolts.Continuation and bolts.Task. The semantics stay the same. onSuccess still skips the continuation on failure or cancellation, so errors reach the callback as before.

Other lambdas or method references elsewhere probably need the same treatment, and I still need to search for them. The build configuration also needs a look. A test should check that a successful link delivers the same user to the callback and that a failed link delivers the error.